Walking directions from the map's place to a chosen location never appear in the map detail screen. The route request goes out with an empty base URL, so the navigation SDK has no Directions endpoint to call and no route is drawn. Route requests should go to Mapbox's standard API. Separately, the fragment should not keep its view binding alive after its view is destroyed.

Right now routeDraw builds its RouteOptions with baseUrl set to an empty string, along with user "mapbox", profile "walking" and the access token. It then passes them to mapboxNavigation.requestRoutes, and the routes observer is supposed to draw whatever comes back. With a blank base URL the request has no host to resolve against, so it probably fails in the callback and nothing reaches the observer. I could hard-code a host string here. I'd rather use Constants.BASE_API_URL from com.mapbox.core.constants, which is the SDK's own default API base and keeps the value in step with the library. requestUuid stays empty; I'm leaving it as it is.

While I'm in this fragment I also want onDestroyView to clear binding after it unregisters routesObserver and destroys mapboxNavigation. That way the fragment doesn't hold onto a dead view hierarchy. I still need to check that no async callback, such as the route callback or a Volley response, touches binding after the view is gone. A test should confirm that requestRoutes receives options whose baseUrl equals the SDK constant, and that binding is null after onDestroyView.